Today there is no way to mark a dealer as a favorite sales or service dealer when all the caller has is the dealer's preferred dealer id. Callers need this so that a dealer chosen elsewhere can be made a favorite and the choice is sent through the preferred dealer updater.

The FavoriteDealers interface has setPreferredDealer and transferFavorite, but both take a Dealer object. I want an id-based setFavorite in FavoriteDealersImpl. It goes through getDealers(), finds the first dealer whose getPreferredDealerId equals the given id, and sets its favoriteSalesDealer and favoriteServiceDealer flags. Then it passes that dealer to hub.getPreferredDealerUpdater().setPreferredDealer. It returns after the first match. I OR the booleans into the existing flags rather than assigning them. That way, passing false leaves a role as it is, which matches how transferFavorite only adds flags and never clears them.

There are three edge cases. If the updater is null, nothing happens and no flags change. If the id is null or matches no dealer, nothing is sent. If both booleans are false, the matching dealer is still sent to the updater unchanged. The interface also needs the new method with its javadoc. Tests should check that an existing true flag survives a false argument, that the updater is called exactly once for the first match, and that nothing is called for a null updater or an unknown id.